On the crop screen, the picture cannot be moved or zoomed to choose which part gets cropped. The view's type also offers no cropped result. Users should be able to drag and pinch the picture inside the crop window and get back exactly the part inside it.

Today FragmentCropBinding types ivImage as a plain ImageView. Its javadoc still says the layout and field use ImageView. CropFragment already reads binding.ivImage.croppedBitmap when it hands the result to the shared view model, and a plain ImageView cannot give it that. A custom view is the right home for the gesture and window logic. It keeps the fragment thin, and the crop window geometry stays beside the matrix that maps it back to bitmap pixels. So ivImage becomes a CropImageView. The field, the constructor parameter and the import change in the binding, and FragmentCropBindingImpl casts bindings[1] to the new class.

The layout itself has to use the new widget too, and the javadoc note on ImageView probably needs updating. Tests should pin down two things. croppedBitmap returns null before layout or without a bitmap drawable. After a drag or pinch, the cropped region matches the window mapped through the inverse matrix and is clamped to the bitmap bounds.